Group membership rows need to use the same member identifier and nickname as the rest of the group code. Today, adding a member records the member's personal remark rather than their in-group nickname. The stored data then disagrees with later nickname updates and with membership lookups.

Right now addRelation rejects a member whose userId is empty. Otherwise it builds the row from group.id, groupMember.userId and groupMember.getRemark(), plus the join time. Elsewhere, GroupManager now keys every membership call on member.id: isUserInGroup, removeUserFromGroup and updateRelation. When a member's alias changes, GroupManager calls setGroupNickname and then passes that alias to updateRelation. So the nickname column is meant to hold the in-group nickname. A freshly added member gets the remark instead, and it stays there until an update overwrites it. I will switch both the emptiness guard and the stored values to groupMember.id and getGroupNickname(), so that inserts agree with updates and lookups.

The guard needs care. An empty id must still insert nothing, and so must a null group or member. Duplicate pairs are still not checked here; the callers test isUserInGroup first. I should look at any other callers of this helper or of GroupMember.userId. A test should check three things: adding a member stores its group nickname under its id, isUserInGroup then finds that row, and an empty id writes nothing.